The timeline views that draw the fluid schedule are full of bare numbers: minutes per hour written as 60 or 60f, and the time-unit scales written as 1f, 2f and 0.5f in both assignments and equality checks. The same idea is spelled several ways across the widget, the progress view and their shared base class. That makes it hard to tell which literals belong together, and a later change could easily update one place and miss another. I want these values to have one shared, named meaning across the timeline classes. Drawing, widths and unit selection must stay exactly as they are today.

Right now TimeLineWidget turns fluid minutes into pixels with `(duration * mUnitTimeWidth) / (mTimeUnit * 60)`. It places axis ticks at `i * mTimeUnit * 60 / 2` minutes for the half-unit steps from -1 to 13, and it chooses its tick-label logic by testing `mTimeUnit == 1f`, `== 2f` and `== 0.5f`. TimeLineProgressView repeats the same pixel conversion with `60f` and sets `mTimeUnit` to those same three literals, depending on whole hours computed as `mTotalFluidTime / 60`. The base class TimeLineHelperView already says `TWO_HOUR` when it picks the unit, but it still divides by a bare 60. So the constants partly exist, and the literals have been drifting next to them.

My plan is to give the hours-to-minutes factor a single name, `MINUTES_IN_HOUR`, and to use `ONE_HOUR`, `TWO_HOUR` and `HALF_HOUR` wherever a unit is assigned or compared. These should probably all sit in TimeLineHelperView next to `TWO_HOUR`, so both subclasses inherit them without imports. I still need to check whether `ONE_HOUR` and `HALF_HOUR` are already declared there, since the helper's other branches probably use them. I also need to check that their values really are 1f and 0.5f.

I considered two alternatives. One is an enum for the time unit. That would change `mTimeUnit` from a float into a type that the width arithmetic can't multiply directly, and it would touch every formula, which is more than this cleanup is worth. The other is `TimeUnit.HOURS.toMinutes(1)`. It returns a long, so it would add casts to every int division. Plain named fields keep the arithmetic readable and unchanged.

Types matter here. `MINUTES_IN_HOUR` has to be an int: `int hours = mTotalFluidTime / MINUTES_IN_HOUR` and the helper's `totalTime` both rely on integer division to drop partial hours, so 4 h 59 min still counts as 4. A float constant wouldn't compile in those assignments. In the width formulas `mTimeUnit` is already a float, so `mTimeUnit * MINUTES_IN_HOUR` stays float arithmetic, just as `mTimeUnit * 60f` was. The `(int)` casts on tick minutes behave the same. The float equality checks keep working because `mTimeUnit` is only ever assigned from these same constants, and 0.5 is exactly representable. I'm leaving the 60000f milliseconds-per-minute divisor and the :15/:45 Calendar adjustments alone. They are a different concept, and folding them in would blur what the constant means.

Other places probably need the same treatment. The rest of TimeLineProgressView past the hunks I'm editing likely has more `mTimeUnit * 60f` terms, and other files may also use the literals. I'll search the module for `* 60`, `/ 60`, `== 1f`, `== 2f` and `== 0.5f`, so that no stray literal is left beside the new names. I won't touch the thresholds themselves, the helper's `> 10` and `> 3` and the progress view's `> 10` and `<= FOUR_HOURS_IN_GRAPH - 1`, because this is meant to be behaviour-preserving.

A test should pin the numbers down before and after. At a 1 h unit with a 100 px unit width, a 90-minute fluid should be 150 px wide, and 120 minutes at a 2 h unit should be exactly one unit wide. It should also check unit selection at the edges: a total of 4 h 59 min picks the 1 h unit and sets `FOUR_HALF_HOURS`, and 11 hours picks the 2 h unit. Finally it should confirm that the first tick sits at -30 minutes for a 1 h unit and the last at 13 half units, and that a start at :15 or :45 still has its tick labels nudged onto :00 or :30.